The luck list adapter posts its refresh and navigation events through the project's own event wrapper. Much of the app is standardizing on greenrobot EventBus, and WelcomeActivity, for example, registers and subscribes there. Events from this screen may therefore never reach the screens meant to react: the person page refreshing when a countdown ends, the switch to the "my" page after a small withdrawal, and the answer page refreshing after a reward is claimed. Every post from this adapter should reach subscribers on the shared default EventBus.

Right now LuckListAdapter posts everything through EventHub.getDefault(). That covers the PersonRefreshMessageEvent(8) sent from the countdown's onTick when the remaining time is at or below zero, and again from onFinish. It covers the MessageEvent(2, "key_my_page") sent when tx_type is "tx_small". It also covers the AnswerRefreshMessageEvent(2) sent when the reward response returns code 1. Across the codebase the same job is done through several front doors: EventHub, MessageBus with either getInstance() or getDefault(), and something named cho in AccountManager, whose purpose is unclear. Subscribers such as WelcomeActivity are being moved to EventBus.getDefault().register and @Subscribe. If EventHub is not the same instance as the greenrobot default bus, and it probably is not, these posts reach no one.

The simplest fix is to call EventBus.getDefault().post directly and drop the app.util.EventHub import. I considered keeping the wrapper and pointing it at EventBus internally, but the other files are moving to direct calls, so one convention is easier to follow than a thin alias. This edit only changes which bus gets the events. The event types, their arguments, and the conditions under which they fire stay the same, including the double post from onTick and onFinish when a tick arrives with zero or less remaining.

Other work still needs checking. Every class that handles PersonRefreshMessageEvent, MessageEvent or AnswerRefreshMessageEvent must register on the same default bus and use @Subscribe, not the old @OnEvent. The Gradle dependency on greenrobot EventBus must be present. Any remaining EventHub or MessageBus callers should be moved over or removed. A test should register a subscriber on EventBus.getDefault(), then drive the countdown finish, the tx_small click and a code-1 reward response, and assert that each expected event arrives exactly as before.